The service can't yet put a user-supplied certificate and private key (PEM) for the daemon's Web GUI into place. The daemon only reads these files when it starts, so even a manually copied pair has no effect until some unrelated restart. The service should accept the certificate and key, write them where the daemon expects them, and restart the daemon so the new pair takes effect at once. If writing fails, the running daemon should be left alone. State changes should keep updating the notification and listeners on the main thread as they do now.

Today `updateState` records the new state and posts a lambda to the handler. The lambda refreshes the notification and calls each listener on a copy of the list. The comment says `TaggedRunnable` case 21 does the same work once that class joins the build. It is in the build now, so I post `new TaggedRunnable(this, (byte) 21)` instead of keeping two copies of the same behaviour. I'll update the comment to match. I also add the static `serviceId` and `instanceState` fields, which other code reads. They hold nothing here.

For the keys, the daemon reads the cert and key only at startup, so writing the files is not enough and the daemon must be restarted. The certificate goes to `ConfigFiles.getHttpsCertFile(this)` and the key to `https-key.pem` in the files dir. If either write throws, I log and return before stopping anything, so a failed write never takes a running daemon down. For the restart, I capture `process.process` before calling `stopDaemon()`, since stopping probably clears or replaces that reference. I then wait for the old process to exit, bounded to 10 seconds. That keeps the new daemon from racing the old one for the home directory and port, without hanging forever. A null process is skipped. An interrupt restores the thread's interrupted flag and still goes on to `startDaemon()`. The `KeyBundle pending` argument comes from the callers. Whether anything here needs to consume it still needs a look.

Tests should check that both files hold exactly the given bytes after the call. They should check that the daemon is stopped and a new process started. When the cert file can't be written, the original process should still be running. State changes should still reach listeners and the notification through the handler.